The playlist loader class is named PlaylistLoader2. The name is unclear and says nothing about what the class does. It should get a descriptive name that says it loads playlist URLs, and every caller, doc comment and reference should use that name consistently. This keeps the loading path readable.

LoadChannelsBlock walks over its sources. For each one it builds a PlaylistLoader2 from the source string, the repository, includeUnmapped and the query, then calls invoke. It then keeps unwrapping the boxed Result with open until the value is no longer a Result. The doc comment above the loader also names PlaylistLoader2. The "2" suffix tells a reader nothing. The class is built around a url, so PlaylistUrlLoader describes it better. I am only renaming here, and the constructor arguments and the unwrapping loop stay exactly as they are.

The class declaration itself has to be renamed, and the header comment of the data model file also names it as a caller. Other references probably exist in files I haven't checked yet, so I will search the whole project for every PlaylistLoader2 reference, reflective or string-based ones too. The class is internal, which should limit how far that search needs to go. There is nothing new for a test to cover. It is enough that the build compiles and that channel loading through LoadChannelsBlock still returns the same joined entries.